The date bar reports the wrong action to its listener when the date is moved. Stepping to the next month reports a previous-month action, and moving forward or back by a year reports a next-month action. Listeners should get the action that actually happened, so they can react correctly.

In Datebar, each navigation method adjusts the date parts, recomputes date_db through updateDisplayDate, and then, if mListener is not null, calls onDateSet with an action id. Three of these handlers send the wrong id. The next-month handler sends ACTION_PREV_MONTH_ID, which looks like it was copied from its sibling. Both year handlers send ACTION_NEXT_MONTH_ID, so a listener cannot tell a year jump from a month step, or forward from back.

The fix is to pass ACTION_NEXT_MONTH_ID, ACTION_NEXT_YEAR_ID and ACTION_PREV_YEAR_ID in the matching handlers. The date arithmetic and the null check stay as they are. The year constants already exist on Datebar, so nothing new is needed. Listeners that branch on these ids may have been written around the old wrong values and probably need a look. A test should trigger each navigation with a recording listener and check that the action id matches the action.